The screen bindings (input ID, authentication, certificate apply, Chengdu manager activation and others) still look up their child views through a helper on the dialog utility. Their `title` field is also still typed as the old common title binding. The shared title bar now has its own binding type, and view lookup belongs in the general Android support utilities. Until these bindings match, the screens are tied to code that is being retired, and callers cannot reach the title bar through the current binding. Every binding should bind as it does today, with the same required views and the same failure when one is missing.

`ActivityInputIdBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with apply_header, then the four date buttons, date_ll and dot_iv, and goes on to the text fields, next_btn, period_rg, reapply_header, start_date_tv, title and update_ll. Each lookup goes through `DialogFactory.findChildView(id, rootView)`. A null result breaks out of the block, and any non-null view is cast to its widget type. The apply_header, reapply_header and title views are wrapped in their own bindings. For title that is `CommonTitleBinding.bind`, and the result is stored in the public `title` field and passed to the private constructor.

Two things need to move. The lookup helper sits on a dialog utility, which has nothing to do with view binding. `AndroidUtils.findViewInChildren` in `app.support` is the place for it, and the sibling bindings are moving to the same call. The title bar's binding is now `DcCommonTitleBinding` from `com.vallalor.priterix.databinding`, so the field type, the constructor parameter and the bind call all change to it. The `R` import stays `com.dordevik.priterix.R` while the title binding comes from a different package. I'm not sure why the packages differ, and it still needs a look to confirm the ids this file uses resolve in the layout that the new title binding expects.

I'm keeping the `missingId` structure and the lookup order exactly as they are and only swapping the callee and the type. The authentication binding nests its checks as `if (x != null)` blocks, and I could restructure this file the same way. That would turn a mechanical migration into a behaviour review, though. The order matters because `id` is overwritten before each lookup, so whichever view is missing first is the one the failure should report. Reordering would change which id gets blamed when several views are absent.

The main risk is whether `findViewInChildren` really does the same job as `findChildView`. It has to search descendants of `rootView`, not just direct children. It must also return null instead of throwing when an id is absent, because every null check here depends on that. If it only looked one level deep, the date buttons inside period_rg would fail to bind. Nothing here checks that those buttons actually sit inside period_rg, and that stays true. Both apply_header and reapply_header are still required, and `DcCommonTitleBinding.bind` may throw on its own if views are missing inside the title, as the old binding's bind presumably did.

Beyond this file, every binding that holds a title needs the same field and constructor change, and the ones that still call `DialogFactory` need the new lookup. The authentication binding also implements the unclear `a_2` instead of `ViewBinding`, so that needs its interface corrected. Activities that read `binding.title.*` probably need their imports or member names checked against `DcCommonTitleBinding`. Once nothing else uses the old lookup helper or `CommonTitleBinding`, both can probably go, but I'll search the project first.

A test should inflate the real activity_input_id layout and call `bind`. It should check that every field is non-null and that `title` is a `DcCommonTitleBinding` bound to the title view. A second case should remove one required view, say a date button or reapply_header, and confirm that `bind` still fails and that the failure names the missing view's id, which is probably built from `id` after the block. The same pair of tests is worth repeating for the other migrated bindings.